Attribute and data-type codes are written as bare integers (2, 4, 6 and so on) across the services, search, comparator and input-validation code. That makes intent unclear and leaves room for mismatched codes. Replace them with named type constants so each check and tag reads clearly. Behaviour must not change.

In D2LinkService, every entry of the links state is turned into an Attribute and tagged with setType(2). The comment beside it only restates type 2 and does not say that this means "string". The same pattern shows up elsewhere. Download file info is tagged with 6, time attributes with 4, and the comparators test against 1 and 5. Data-type checks compare getDataType() results to literal numbers. I want each site to name its meaning. For Attribute tags I'll use constants on AttributeUtils, here DF_STRING. Where the code compares against repository values or types, I'll use the IDfValue or IDfType constants instead, because those codes belong to that API.

The risk is a constant whose value differs from the literal it replaces. DF_STRING has to equal 2, or links will be tagged differently. This needs an AttributeUtils import. The comment about type 2 can stay as it is. A test should pin down that every attribute returned in linksState still reports type 2 and carries the entry's toString value.